The diary detail screen shows the author's date wrong in the header. The value in the user info is a timestamp, and the header should show it as a proper yyyy-MM-dd date, the same way other timestamp dates appear in the app.

The header of DiaryDetailActivityV2 fills timeTv by passing diaryDetailUserInfoBean.date to DateUtil.format with the pattern "yyyy-MM-dd". The field holds a timestamp, and DateUtil.format probably expects some other kind of input, such as a date string or a Date. That would explain the wrong or empty text. DateUtil already has formatTimestamp, which takes a timestamp and a pattern, so the fix is to call that with the same pattern. This is better than converting the value by hand in the activity, because it keeps date parsing inside DateUtil.

I still need to check whether formatTimestamp expects seconds or milliseconds, and that this matches what the backend sends in date. I also need to see how it handles a null or zero date, so the header doesn't show 1970. Name, address, count, style and fee are left alone. A test should confirm that a known timestamp shows as the expected yyyy-MM-dd string, and that empty input gives sensible output.